The car-colour bottom-sheet picker (Blue, Yellow or Green) keeps its selection callback in the companion object, and the callback stays there after the dialog closes. It holds on to whatever the last caller captured. After the dialog is dismissed the callback should be released, but the chosen colour should persist. It must survive rotation intact.

Both the selection and the callback live in the companion, so every instance shares them and they outlive each dialog. The callback is a lambda set by whoever opens the picker. It probably captures that screen's fragment or views, which then stay reachable after the sheet is gone. The selection is plain state and is meant to persist, so only the callback needs releasing. The right moment is when the dialog goes away, which means overriding onDismiss, calling super, and resetting callback to an empty lambda rather than null, so its type and any call sites stay as they are.

The edge case is a configuration change. A rotation also dismisses the dialog, but the fragment gets recreated and still needs the callback. So I reset it only when activity?.isChangingConfigurations is not true. A null activity falls through to the reset, which is fine. A test should cover three things: after a real dismiss the old callback no longer fires, after rotation it still does, and the selection survives both. I should also check that callers set the callback again every time they open the picker.